On the episode selection screen in the personal center, loading more episodes misbehaves. Each time scrolling stops, another page is requested, even when the list is nowhere near the bottom, when the content has no episode list, or while a request is still running. Pages get skipped or requested twice. If the episode data is empty or never arrived, the screen can crash. Every time more episodes load, the download quality the user picked goes back to the default. When adding episodes to the cache list fails, nothing tells the user. Paging should be predictable, and the user's choices should stay as they set them.

Right now the scroll listener's onScrollStateChanged fires on every SCROLL_STATE_IDLE while hasMore is true. Each time it increments pageNumber and calls loadListData. Nothing checks whether the user actually reached the end of the list. Nothing checks whether a page is already in flight. Nothing checks whether this content even has episodes. A few flings in the middle of the list therefore push pageNumber ahead of the data actually received, and the next response belongs to a page the list never asked for in order.

I want three guards before a page is requested. First, no request may be outstanding. I'll track that with a boolean that is set when loadListData locks the UI. It is cleared both when request 1001 returns in the success handler and when it fails in the error handler. If I cleared it only on success, a single network failure would block paging for good. Second, the episode field must be neither empty nor the literal "null", since in those cases there is probably no episode list to page through. Third, the last visible position must be at or past the final item. Instead of incrementing pageNumber, I'll derive it from iconName.size() / 50, because pages hold 50 items. That way a lost or duplicated response can't leave the counter ahead of the data. This assumes iconName grows by one entry per loaded episode, which I should confirm in the success branch.

In the 1001 handler, the request for download rates (304) runs after the try block and dereferences episodeBean and its first item without any check. If parsing failed before episodeBean was ever assigned, or if the first data group has no datas, this throws. I'll require episodeBean to be non-null and that first datas list to be non-empty before reading the PID. The code still reaches into getData().get(0), and I should check whether that can also be empty.

The rate handling is the cause of the lost quality choice. Request 304 is sent again after every page, and the rate-list handler always overwrites usageCode, mediaType and the label in mChoseDefinitionSelect from the saved definition setting. That setting is clamped to the last index when it is too large. I'll apply that default only while usageCode is still empty. Once a rate has been chosen, either by the user or by the first default, later rate lists leave it alone. A simpler option would be to skip request 304 after the first page. But the rate list might legitimately differ, and the click handlers on the rate items still need the fresh bean, so I'd rather keep the request and protect only the selection.

Separately, the add-to-cache block around line 396 catches exceptions and only prints the stack trace. The lock is released after it either way, but the user gets no feedback. I'll show the existing mgpersonal_add_cache_list_fail string as a short toast in that catch.

Tests should cover these cases. An idle scroll that isn't at the bottom sends no request. An idle scroll at the bottom while a page is loading sends no second request. After a failed 1001 the next scroll can request again. The requested page index matches the number of loaded items divided by 50. Content without an episode value never pages. A rate chosen before loading another page is still selected afterward. An empty first datas list does not crash the 1001 handler.